The frame-drawing loop in CurveFrameManager copies frmBmp into a throwaway local Bitmap before passing it to PicUtil.drawPic. That redundant copy forces a Bitmap import that serves no other purpose. This belongs to a wider warning-cleanup pass across the game code. Rendering must not change.

Inside the per-part loop, CurveFrameManager fetches the source rectangle from SceneInfo for part.mPart. It then sets a local `bmp` to `frmBmp` and passes `bmp` to PicUtil.drawPic. The alias is never reassigned or read anywhere else, so it adds nothing. I'll pass `frmBmp` directly. The Bitmap import looks like it exists only for that local, so it can probably go too. I still need to check that Bitmap isn't named elsewhere in the file, for example as the declared type of `frmBmp` in the parts not in front of me, because that would break compilation.

This fits the same cleanup happening in other files. That work drops redundant casts in FramesManager, LevelActivity and Animal, and reuses an existing `rect` in Cat. No test is needed for behaviour. The check is that the project still compiles and frames draw exactly as before, with the same arguments reaching drawPic.